When files are shared into a quote or job from another app, the detail view should open on the Attachments tab so the user sees the files they just added. It does not. On a tablet, a shared quote opens on Details. On a phone, and for some users or jobs, it can land on the wrong tab, such as the map or supplies. The Attachments tab should open reliably whatever the device or permissions.

Right now QuotationDetailPagerViewModel sets viewPager.currentItem straight to `position`. Callers pass JobPageEnum ordinals, for example JobPageEnum.Attachments.ordinal from showQuotationAttachments. That ordinal only matches the pager index if every tab before Attachments is present. The map tab exists only on tablets and the supplies tab depends on permission, so Attachments moves, and the raw ordinal lands on some other page. On tablets MainActivity also passes Details instead of Attachments, so that call needs fixing too. JobDetailViewModel has the same problem with setCurrentItem and should get the same fix.

Rather than rebuild the tab ordering rule by hand, which would repeat the adapter's conditions and drift from them, I'll handle the Attachments ordinal specially. I'll scan the adapter's pages for the first one where isAttachmentFragment is true. If none matches, or the adapter is null, I'll fall back to `position`. Other ordinals keep their current behaviour. The current item is still set before the page-change listener is added. Tests should share two files into the example job as the tech user and as the office user, and into a quote on a large-land tablet. Each should check that the pager opens on Attachments and that both files are listed.